MemoryScanTask still reaches the callback queue as a nested class, AdTracker.CallbackQueue, even though the queue is being moved out of AdTracker into the ads.bidding package. Once that move lands, this class must compile against the relocated CallbackQueue, and its result listening and cleanup must work as before.

Right now MemoryScanTask registers a ResultCallback with AdTracker.CallbackQueue.getInstance().addCallback(getSessionKey(), ...). In resetState, when the session key is non-null, it also calls AdTracker.CallbackQueue.getInstance().scheduleRemove. The same reorganisation is underway elsewhere: AdManager2 switches to a top-level ads.bidding.AdFactory, and ResourceLoader switches to app.util.LogUtils. So CallbackQueue is probably leaving AdTracker as well. I'll import ads.bidding.CallbackQueue and change both call sites, including the anonymous ResultCallback type, to the short name.

I could keep a nested alias inside AdTracker. That would leave two paths to the same singleton, though, and the other files are dropping the nested form anyway. The getInstance, addCallback and scheduleRemove signatures need to stay the same after the move, and that still needs a look. Any other remaining AdTracker.CallbackQueue references in the project will need the same fix. A test should register a callback under a session key, deliver a result, and check that resetState schedules removal for that key.